The promo-code dialog setup in Blow_Baloon still casts each result of dialog.findViewById to EditText, Button or TextView. The build tooling flags these casts as redundant, and they clutter the code. Please clean them up so the dialog wiring reads like the surrounding view lookups, with the dialog behaving exactly as it does now.

In the promo-code dialog setup, each lookup for email, btnok, btncross, dialogTvHeading, btncancel and tvSkip is wrapped in an explicit cast. The lookups just below, such as home = findViewById(R.id.home), already go without a cast. This probably builds against a generic findViewById, where the target type is inferred from the field it is assigned to. That makes the casts redundant. They only add noise and trigger lint warnings, and mixing both styles in one method makes the code harder to read.

I will drop the casts and leave everything else alone: the same IDs, the same fields and the same order, with appname left where it is. The inferred type is the field's declared type, so a mismatched layout element would still fail at runtime as it does now. The compiler depends on the declarations of those fields, which I should confirm are EditText, Button and TextView. No behaviour changes, so the check that matters is that the module still compiles and the dialog still opens and works as before.